The meeting edit tests only check the server's list and that the editor closes. Nobody confirms that the main calendar actually shows the renamed meeting once the user returns to it. We also have no visual record of these screens. I want the rename test to prove the new topic appears in the calendar and to capture a screenshot of it. The other meeting tests should gain screenshots too, rendered at a fixed phone-sized screen.

Right now `EditMeetTest` asserts that `myMeetTopics()` contains "Renamed " plus the topic and that the editor is finishing, then stops. The calendar row could still show the old name and the test would pass. The main activity is a local inside the static `scheduledAndOpened`, so the test method has no handle on it after opening the editor. I'll turn `main` into an instance field and make the helper non-static, so the test can use `main` afterwards. Returning the pair or reopening the activity would be more awkward.

Finishing the editor doesn't by itself make Robolectric resume the main window. So I'll use a `MeetTestUtil.backTo(main)` that pauses and resumes it through instrumentation and then idles. That stands in for the user coming back, and the calendar probably refreshes in onResume. After that, `calendarRow(main, "Renamed " + topic)` must be non-null. `DeleteMeetTest` needs the mirror check, asserting null for the deleted topic. For screenshots I'll call `SignInSteps.screenshot`. The class gets a fixed `w360dp-h640dp-xhdpi` qualifier and NATIVE graphics mode so the images actually render and stay the same size between runs. The sibling meeting test classes get the same annotations.